The click listeners, EditActivityDoneListener among them, use unclear names like paramEditActivity, paramView and localIntent for parameters and locals. They should read like ordinary hand-written Android code, so readers can follow each listener quickly. Behaviour must not change.

Today EditActivityDoneListener stores the activity passed as paramEditActivity. In onClick(paramView) it checks the max length from EditActivity.getNumbers, where 0 means no limit. If the text is within the limit, it builds localIntent, puts the trimmed text under "EXTRA_RESULT", sets the result with EditActivity.getResultCode and finishes. The logic is fine; only the names are noise. I am renaming the constructor parameter to activity, so it shadows the field. That is why assignment through this.activity matters. The click parameter becomes v, the usual Android name, and localIntent becomes intent.

I am doing the same pass across the sibling listeners, such as NoticeDetailJoinedClickListener, SupportTeamConfirmListener and PkListStartPkListener, so they match. I leave the logic, the extra keys and the result codes untouched. No new test is needed beyond checking it still compiles. Any existing check on the "EXTRA_RESULT" value and the length-limit branch should still pass unchanged.